Fragments in the libv3 shop UI look up resources through a hand-kept ResourceIds holder, with nested groups such as IdRes, StringRes and LayoutRes, instead of the generated R class. SortedWidgetFragment's grid lookup should use R.id.grid_view like the rest of the UI, so resource references stay consistent with the generated ids.

Right now SortedWidgetFragment imports melnevex.libv3.ResourceIds, and applySortButtonStyles finds its GridView through ResourceIds.IdRes.grid_view. The same pattern runs through many fragments: some import ResourceIds and write ResourceIds.IdRes, others import the nested classes (IdRes, LayoutRes, StringRes, Drawables, Styles) directly. Those nested classes duplicate what R already offers, so it is cleaner to point everything at R and leave one naming scheme.

For this file the switch is small. I replace the import with melnevex.libv3.R and change the grid lookup to R.id.grid_view. Nothing else in the method needs to change: the ArrayAdapter setup and the cast stay as they are. Whether ResourceIds is still used elsewhere in this file, and whether it can go away completely afterwards, still needs a check once every caller has moved over. It is worth compiling to make sure R.id.grid_view exists in the libv3 package's generated R and that no ResourceIds reference is left behind. A useful test inflates the fragment and confirms that the grid view is found rather than coming back null.